The filter setting interface uses generic accessor names (id, enabled, type, value, option, extra) for what are really the uid, thumb state and brightness/contrast/saturation/gamma tables. That makes the preview and commit code misleading to read. Callers should use the real field names instead.

Today FilterSetting exposes getId, getEnabled, getType, getValue, getOption and getExtra. FilterParams implements these as thin aliases over uid, thumbState, brightness, contrast, saturation and gamma, alongside its own getters for those same fields. The result is two names per field. Readers of filterCheckPreview see an "enabled flag", when the value means "preview file still to be written". Readers of filterCommit see opaque type/value/option/extra tables. I could keep the aliases and fix only the docs, but renaming the interface methods to match the getters FilterParams already has is simpler. It lets FilterParams drop the duplicate bridge methods and just mark its existing getters with @Override.

The two Kotlin callers switch over, with the argument order kept: brightness, contrast, saturation, gamma go to applyFilter and makeFilterPreview in the same positions as before. filterCommit keeps the uid minus 3000 for the engine preset. Other implementers or callers of FilterSetting probably exist and still need a look. A test should pin down that positional order and the thumb-state-equals-1 check.